On the challenges screen, tapping a challenge card stops opening its detail page after the device is rotated. Before a rotation it works. After a configuration change, tapping a card should still navigate to that challenge's detail page.

Today ChallengesMainFragment registers its FragmentOnAttachListener on childFragmentManager inside onViewCreated. That listener is what gives the phone ActiveChallengesFragment its challengeTypeListener, which is how a card tap leads to navigation. After a rotation, the child fragments are restored during super.onCreate and attach then. That happens well before onViewCreated runs, so the restored ActiveChallengesFragment never gets its callback and taps do nothing.

My fix is to move the listener registration into onCreate and put it before the call to super.onCreate, so it is in place when the children are restored. Registering it later in onCreate would be just as late as now. The alternative is to look up the existing child in onViewCreated and wire it by hand. That would mean handling two paths, so I prefer the single listener. The tablet subclass stays excluded. The toolbar title and the history fragment setup stay in onViewCreated.

A test should log in, open challenges, recreate the host, click "Reto de los clásicos", and check that the nav controller's current destination is challengeDetailsFragment.